The shared helper class in androidx.activity is named q_2, and its methods are named p0, e0, f0, b1, R and T. Every call site in the dialog fragment and in the card, message and error views has to be read against the helper to learn what it does. That slows review and invites mistakes in the empty-check conditions that decide what is shown. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

Right now ResultDialogFragment calls q_2.p0 to test whether the "error_message" argument is empty, and q_2.e0 to turn R.string ids into text for the title, message and button labels. Other views use the same helper. f0 takes a resource id plus format arguments, b1 is applied to a post body to build a caption, R takes a color resource and T takes a drawable resource. Nothing about these calls is broken. They are just unreadable, and the comments around them even have to say "when p0 holds". I will rename the class to PartnerUtils and give each method a name that matches its use. p0 becomes isNullOrEmpty, e0 becomes getStringRes, f0 becomes getFormattedString, b1 becomes toSingleLine, R becomes getColorRes and T becomes getDrawableRes.

I prefer a rename to wrapping the old methods in new helpers or inlining TextUtils-style checks. A rename keeps one point of truth and leaves each call site's logic as it is. I will not flip conditions or merge branches. In ResultDialogFragment the negation around the empty check stays, so a missing message still leaves the layout's own texts and the negative button visible. The type-2 branch keeps its three strings. Every importer of q_2 has to move to the new name at the same time, and probably more files than these. Comments that mention p0 still need a look. A build plus a check that the dialog's type 1 and type 2 texts are unchanged should pin this down.